Picking a city in the city chooser saves the choice, but nothing brings up a main screen for that city. Choosing a city should open the main screen showing the chosen city's name and listings, without the user having to reopen or restart anything.

Today the chooser's click handler stores the city through SharedPreferencesUtil and finishes. The city test then has to drive the old MainActivity through restart, start and resume before "杭州", "西湖文创园" and "湖滨步行街商铺" appear. A real user gets no such restart, so the old main screen can keep showing the previous city's content. I will have the chooser start MainActivity itself once the choice is saved. That is more dependable than hoping the old instance reloads in onResume. The list screens are probably also gaining a leading header row, which is why other tests move their row positions up by one.

In the test I keep the check that the stored city id is "2". I drop the isFinishing assertion, because finishing is no longer the point. I open the intent the chooser starts with Host.nextStarted, wait for "湖滨步行街商铺" on that new activity, and check the city name and project text there. After settling, the test still expects the common_xRecyclerView adapter to report 2 items.